The single-value callback interface in app.callback is named ValueCallback2, but there is no other ValueCallback that the "2" sets it apart from. It should be called ValueCallback everywhere it is used: dialogs, formatters, players, navigators and bridges. Call sites then read plainly, and new code has an obvious name to reach for.

The fun interface takes one value of type T, and its invoke returns Any?, so the result is left to the implementation. It is used all over the project. In DialogCreateFolder it is the type of the onAddFolder property and of the show parameter that sets it. Nothing about its behavior needs to change, only its name. I am renaming the type itself, not adding a ValueCallback alias beside ValueCallback2. An alias would keep two names alive for one thing, and the unclear suffix would stay.

Every importer has to switch in the same step, or the build breaks. That covers Kotlin call sites and also Java ones such as ResultPair. Several places use the type raw, with no type argument: FunctionFormatter, ChoiceFormatter, SignedFormatter and ResultPair. These need only the name swapped, not new generics. SAM-constructor uses, as in RefImageFragment and SSContainerEventEmitter, must switch too. The real test is that the project compiles. I still need to look for any remaining references to ValueCallback2, including any in reflection or in keep rules.